The request-sent popup, like several other scene classes in the package, calls into the libGDX scene graph through short, opaque names: types like nt, fy and ol, and methods like o(), p(), i(), a(x, y) and ng.a(...). It is nearly impossible to tell which calls read a width, set a position or build an action. The popup should read in terms of the real libGDX types and accessors (Color, LabelStyle, getWidth, setPosition, Actions.run and so on). The goal is that the code can be maintained and checked against the framework docs, while the popup's appearance, placement and dismiss behaviour stay exactly the same.

Right now RequestSentPopup builds its dismiss action as an nt returned from ng.a(new RequestSentRunnable(this)). It builds the message style from an fy colour and an ol style. Its layout reads sizes through o() and p(), places the label with a(x, y), and reaches its parent seat through i(). Even the comments refer to "label p()" and "its p()". From context these are clearly width, height, setPosition and getParent, and a run action built from a Runnable. The names carry no meaning, though, so anyone editing the layout has to guess.

The fix is to name the libGDX types and methods directly. That means importing Color, LabelStyle, Actions and RunnableAction. createDismissAction then returns a RunnableAction from Actions.run. The colour and style are built as Color and LabelStyle. Every o()/p() becomes getWidth()/getHeight(), a(x, y) becomes setPosition, and i() becomes getParent(). I prefer this to adding local wrapper helpers with descriptive names. Wrappers would keep the opaque calls underneath and add another layer, whereas the framework's own API is what readers already know. The same renaming is going through the sibling classes (AddBuddyPopup, PotRow, BetStack), so this file should match them.

The behaviour must not move. The dismiss action still wraps RequestSentRunnable. The grey stays at 0.215, 0.215, 0.219 with full alpha. The message stays at x = 17% of the background width, vertically centred on it. getContentX still centres the background across the parent seat's width. getContentY still puts the centre at 42% of the parent's height. The cast to PlayerSeat on getParent() is kept exactly as before, so a popup attached to some other parent still fails the same way. One thing I need to confirm is that WrappedLabel and AnimatedImage really expose getWidth, getHeight and setPosition with the same semantics as the old calls. In particular, getHeight must be the label's layout height and not some scaled value.

A test should pin the arithmetic using the worked example in the comment. A 300 by 80 background with a label 20 high should put the label at x 51 and y 30. It should also check that, for a given PlayerSeat size, getContentX and getContentY give half the parent width minus half the background width, and 42% of the parent height minus half the background height. Running the dismiss action should invoke RequestSentRunnable once.